The static integer arrays in GameScreen that feed Menu.open have names that suggest animation frames: menuFrames, loadingFrames, optionFrames, levelFrames, highScoreFrames and helpFrames. They actually hold the lists of entries for the language, sound, main, options, pause and exit menus. Anyone reading or changing a menu has to trace each state by hand to learn which array is which, and the current names send them the wrong way. The arrays should be named after the menus they describe. Values, visibility and menu behaviour must stay exactly as they are.

Each menu state in the update logic follows the same pattern. When stateStep is 0 or 512 it sets stateStep to 513, calls Menu.open(0, 0, 176, 220, someArray, flag), and then calls Menu.update. The array passed in is a short list of integers such as 4, 5, 7 or 19, 18. These look like menu item or string identifiers, not frame indices. Going by the context around each call, the first opens right after freeIntro and picks softkeys based on whether previousState is 6, which probably makes it the language picker. The next two-item list is probably the sound on/off prompt. The list opened together with TextManager.loadFont(0) is the main menu. The long list is the options menu. The one opened with the true flag and Entity.stopSounds() is the pause menu, and the last two-item list is probably the exit confirmation. None of the current names says any of this, and "loadingFrames" or "highScoreFrames" actively misleads.

I will rename every array to the menu it feeds, using a consistent MenuIds suffix: languageMenuIds, soundMenuIds, mainMenuIds, optionsMenuIds, pauseMenuIds and exitMenuIds. I am not adding comments beside the old names and I am not pulling the arrays into a separate holder class. Comments drift out of date, and moving the arrays would touch more code than a naming problem calls for. Each array keeps its current modifiers, contents and order. In particular the options array stays public static and non-final, because something probably writes into it at runtime, for example to toggle entries. The pause and main arrays stay public static final.

Three of the arrays are public. I need to search the whole project for any outside references to optionFrames, levelFrames and highScoreFrames and update them. My expectation is that only this class uses them, but that still needs to be checked rather than assumed. The private arrays can only be used inside this file, so updating the six Menu.open call sites covers them. I also need to confirm that no existing field or local already uses one of the new names.

Runtime behaviour should not change, so any test should pin that down. Each menu state should still pass an array with the same contents and order to Menu.open, with the same true or false flag, and in particular the options list must keep all of its entries. Walking through each menu on a device or emulator and seeing the same items as before is the practical check. A clean compile confirms there are no stale references.